Some comments in DailyPanchangaFragment refer to a method called h() that does not exist in this class. A reader cannot tell what they mean. The comments should name the real API, the host activity returned by getActivity(), so the contracts they describe are clear to maintainers.

In onCreateView the fragment casts getActivity() to DayNavigationListener and stores the result in listener. The comment above that cast says whatever h() returns must implement the interface. The Javadoc on the fasting-icon helper also says it does nothing when h() is null. Nothing in the code calls h(), and the name is unclear, so both comments describe a contract readers cannot check. What they mean is the host activity from getActivity(). I'll write that: "the host activity" for the cast and getActivity() in the null check. This matches the related comment cleanups elsewhere that replace opaque names like n(), a() and x with createFragment, getItemCount and onCreateView.

Only comments change. Behaviour stays the same, including the ClassCastException when the host does not implement DayNavigationListener and the early return when getActivity() is null. No test is needed. A compile is enough to confirm nothing else moved. I should still check whether any other comments in the class mention single-letter names like these.